This file no longer compiles because the order-field and questionnaire types it imports have been moved or renamed elsewhere in the project. The file should build again against the current model, and its existing code should keep working unchanged.

Right now the file imports OrderTypeField and OrderFieldItem as top-level classes in app.document.mapping, and CompanyParameters from app.questionnaire. Those types appear to have been restructured elsewhere. The order-field types probably now live as nested types, OrderTypeModel.MyOrderTypeField and OrderTypeModel.Cell.OrderFieldData, and the questionnaire type is probably now QuestionDetails. The body of this file still uses the old short names throughout.

I could rename every usage in the file, but aliasing the imports keeps the body untouched and the change small. That matters in a file with this many dependencies. The downside is that the local names stop matching the real type names, which could confuse readers later. A follow-up rename may be worth doing. I still need to check that the nested and renamed types expose the same members and constructors this file relies on, since an alias only fixes name lookup. Existing tests that cover order-parameter mapping and questionnaire handling should compile and pass as they are.